The XMLBufferedReader, which replaces characters that XML forbids with spaces, treats every character outside the Basic Multilingual Plane as invalid. Each emoji or musical symbol reaches the parser as two spaces. The XML specification allows code points from #x10000 to #x10FFFF, so valid text is being damaged. Supplementary characters should pass through unchanged. A pair should survive even when a chunk boundary falls between its two halves. A lone surrogate that has no partner should still become a space, and the other forbidden characters should be handled as they are today.

Right now read fills a char array of bufferSize through super.read, and replaceInvalidChars checks each char alone through isValidXMLChar. That method accepts only #x20–#xD7FF, #xE000–#xFFFD, tab, newline and carriage return. Both halves of a surrogate pair lie in the D800–DFFF gap, so each half is replaced. The comment in isValidXMLChar already notes that a non-BMP character turns into two spaces. The cause is that the check works on UTF-16 units and never sees the code point they encode.

The fix is to check code points. In replaceInvalidChars I read Character.codePointAt at each index. If the code point is invalid I replace only that char. If it is a valid supplementary code point I skip past the low half. isValidXMLChar then gains the range #x10000–#x10FFFF. A lone high or low surrogate comes back from codePointAt as its own unit, so it still fails and becomes one space. The harder part is the chunk boundary. If a read ends on a high surrogate, the low half arrives in the next call and each half would be judged alone. I call mark(bufferSize) before reading. When the last char is a high surrogate and more than one char was read, I shorten value by one, reset, and skip value, which leaves the high surrogate for the next read. With value equal to 1 I cannot hold the char back without returning an empty chunk, so a single high surrogate gets checked alone. The existing trimming after the read already deals with short reads, and it has to run on the reduced value.

The test should use a chunk size of 8 and place a pair across the first chunk's end. It should also include a second pair later in the text, a lone \uDC00, and the existing \u0001 and escapes. It should assert that only the control character and the lone surrogate become spaces.